Reading a field from a packet reply works through several different accessors: getFieldValue, getStringValue and getValue. Record navigation is also split between resetPosition, setRecordIndex and parse. Callers should read fields and move between records one consistent way, so the code is easier to read and to change.

In this account info screen, every field of the MDBFNew reply is read with getFieldValue. That covers the per-field edit texts, keyed by fieldKeys. It also covers the dropdown option strings for keys 165 (education), 164 (occupation) and 1991 (honest category), which parseOptions then splits into items and selections. Other screens read the same packets through getStringValue or getValue, and one of them navigates records with resetPosition and setRecordIndex. That mix of names is the problem. I'll move every caller to getString for field reads, and to moveFirst and moveToRecord for navigation.

The edit here is only a rename. The keys, the 161 and 156 special cases and the parseOptions calls stay exactly as they are. The risk is a difference in behaviour between the old accessors and getString, for example how an absent key comes back: null versus an empty string. parseOptions and setText depend on that, so I still need to check it. A test should feed a packet with the 165, 164 and 1991 fields and confirm the dropdown items and selections match what they were before.